ShareRateAction, like several neighbouring classes, refers to standard types through import aliases. CoroutineScope is imported as LaunchScope, and MutableState is imported a second time as MutableStateHolder. Readers have to translate these names back to familiar library types. Declarations should use the real type names so the code is easier to read, search and maintain.

At present ShareRateAction imports androidx.compose.runtime.MutableState twice: once plainly and once as MutableStateHolder. The constructor parameters thousandsSeparator and decimalSeparator are typed MutableState<*>, but the properties that hold them are declared MutableStateHolder<*>. So one type appears under two names in the same class. The scope parameter is typed LaunchScope, which is just kotlinx.coroutines.CoroutineScope under another name. The aliases add nothing, because nothing else in this file's imports clashes with those simple names. I am keeping the HistoryPoint and ShareLauncher aliases because the class body probably refers to them by those names. Renaming them would touch more than the standard types.

The fix is purely a renaming. I drop the MutableStateHolder import, import CoroutineScope without an alias, and spell the types out in the scope declaration and in the two separator properties. Behaviour cannot change, since each alias resolves to the same class. The main risk is a leftover use of LaunchScope or MutableStateHolder further down the file, so I need to search the whole file for them. The same cleanup is being done across the related lambda, collector and view-model classes. There is nothing new for a test to cover; it is enough that the module compiles.